Two display strings in the Utils helpers are wrong. A duration with exactly one leftover minute reads "1 minutes". The DD-MM-YYYY timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both should read correctly.

In the duration formatter, the branch for minutes greater than 0 and less than 2 appends " minutes ", the same word as the branch for minutes greater than 1. The singular branch exists, but its text was never made singular. I only need to change that string to " minute ". The wider branch can stay as it is, because each value of minutes hits at most one branch. The empty-result fallback that follows also stays untouched.

getTimeStampDDMMYYYY formats with "dd-MM-yyyy hh:mm". In that pattern hh is the 1–12 hour, and nothing in the output says AM or PM. I could append an "a" marker, but the doc comment promises DD-MM-YYYY hh:mm. A 24-hour HH keeps that shape and removes the ambiguity, so I'll switch to HH and update the comment to say 24-hour. Callers that parse the string back would probably need a look. Tests should check that a 1-minute remainder gives "1 minute " and that a 13:05 time formats as "13:05", not "01:05".